When a merchant is registered as a seller under a parent merchant, the app auth token is swapped for the parent's token. If the parent has no Alipay authorization, the payment still goes ahead with an empty token. The order should instead be marked failed and rejected, exactly as happens when the merchant's own token is missing.

In the Alipay scan-pay flow, the merchant's own appAuthToken is checked for blank first. Only after that check, when aliPayMerchantSeller is present, is the token overwritten with the parent merchant's token. That lookup returns null if the parent has no MerchantAliPay record, and the existing comment says the replacement comes after the blank check. So the parent's token never gets checked, and a blank token goes on to Alipay with sellerId set from getAliPid. I want the same guard applied to the replaced token: log the parent merchant id, call payOrder.failedPaid(), persist it with payOrderRepository.update, and throw AppAuthTokenNoteExistsException.

Moving the single earlier check below the replacement would look tidier. But it would reorder side effects that run between the two points, so I would rather repeat the guard inside the seller branch. The comment needs rewording so it matches the new behaviour.

Tests should cover a seller whose parent has a null MerchantAliPay, and one whose token is empty. Both should leave the order failed and throw the exception.